The part of the lottery fragment that builds the promotional link buttons is hard to read and maintain. Local variables have short, unclear names such as `uc`, `aloc` and `qr`. The link backgrounds pass a bare `0` as the corner style, so a reader can't tell which corner shape is meant without looking up the Material API. I want this code to explain itself: names that say what each value is, and an explicit rounded corner style. Behaviour must not change. Links should still appear under the same usage conditions, open the same pages and look the same.

The link setup reads the stored `USAGE_COUNT` into `uc` and `AppConfig.config.usageLimit` into `aloc`. It shows links only when `uc > aloc && aloc > 0`. The comment above that check already describes it in terms of "usage count" and "usageLimit". The click listener pulls the view's tag into `qr` and parses it four times to index `AppConfig.links`. In `styleLinkView`, the corner radius dimension is stored in a variable called `scale` and handed to `setAllCorners(0, scale)`. None of these names says what the value is. `scale` is actively misleading, because the value is a radius, not a scale factor.

My plan is a rename plus one constant. `uc` and `aloc` become `usageCount` and `usageLimit`, matching the comment. `qr` becomes `linkIndex`, since the tag holds the position into `AppConfig.links`. `scale` becomes `cornerRadius`. For the bare `0`, I'll import `CornerFamily` and pass `CornerFamily.ROUNDED`. As far as I know, that constant's value is 0 in the Material library, so the drawable stays the same while the intent becomes readable. I'll check the library version the project uses before relying on that. I'm keeping the comparison `usageCount > usageLimit && usageLimit > 0` exactly as it is, strict greater-than included, so the documented "a minimum of 5 needs a count of 6 or more" still holds.

I considered caching `Integer.parseInt(linkIndex)` in an int, or using `ShapeAppearanceModel.builder()` instead of `new ShapeAppearanceModel().toBuilder()`. Both are reasonable, but they go beyond naming. I'd rather keep this purely cosmetic so it can be reviewed as a no-op. The renamed variables are all local to their methods, so nothing outside needs updating. The only new dependency is the `CornerFamily` import from the package that already supplies `MaterialShapeDrawable` and `ShapeAppearanceModel`.

A test should pin down the unchanged behaviour. With a positive limit, links must not appear when the usage count equals the limit, and must appear once it exceeds it. A limit of zero or below must never show links. Clicking a link must open the entry at the tag's index. A styled link view should still get a `MaterialShapeDrawable` background with rounded corners at the `corner_radius` dimension and the parsed fill colour.